The CET operation page builder no longer fits the reworked shared cell factory: the base class is no longer generic, its section hook has a new name, and the cell model lives in a new package. The page must again build its rows, with section lambdas still able to reach the CET-specific helpers.

Today CetPageBuilder extends ObdeRaFactory<CetPageBuilder.OperationBuilder>. The type parameter is what gives section lambdas an OperationBuilder receiver, and newBuilder supplies that inner builder. CellModel is imported from app.cellmodel. The shared factory has probably dropped the type parameter and renamed the hook to newSection. CellModel now lives in rowcell, and the other page builders are moving the same way. So I rename the override to newSection. It still returns OperationBuilder, which keeps helper reachable, and I fix the import.

Without the generic, buildCells probably hands the lambda the base builder type. Callers would then have to cast inside every block. Instead I add one typed build entry point that casts once, as PayslipDetailSections and MissionPickerPageBuilder do. That cast only holds if the root builder comes from newSection, which I need to confirm in the base class. I also make the class internal to match the payslip builder. Before narrowing it, I need to check that nothing outside the module uses it. Call sites of the old entry point then have to switch to build. A test should check that a page built through build runs the helper-backed methods, and that its rows come out in order with the right section indexes.